The third parameter of `customHitTest` in `ZeeUnitLetter` is named `getLowest`. That name is misleading. The value is passed straight to `hitTestPoint`, where it picks shape-based hit testing over bounding-box testing. The parameter should have a name that says this, so readers and overriders don't misread how letter hit tests behave.

Today `customHitTest` takes a boolean called `getLowest` and hands it unchanged to `hitTestPoint`. In static mode it goes to both `_staticForm.foreLayer` and `_staticForm.backLayer`, and in active mode to the unit's own `hitTestPoint`. Nothing in the method uses the flag as "lowest". It only selects shape versus bounds testing, so the name suggests depth-ordering logic that isn't there. I'm renaming it to `shapeFlag` throughout the method body. The ternary and the OR across the fore and back layers stay as they are. Behaviour does not change.

Since this is a rename only, the signature and semantics stay the same. Anything elsewhere that declares or overrides `customHitTest` with the old name should probably be renamed too for consistency, and that still needs a look. Existing hit-test behaviour is the thing to pin down. In both static and active modes, a point inside the letter's bounds but outside its shape should hit when the flag is false and miss when it is true.